When a REST query returns a JSON column, the column currently comes through to the item writers as plain text. The JSON response then shows the document as a quoted string. It should appear inline as real JSON. For example, a column holding [1,true] should be written as "tags":[1,true], not as an escaped string. Other column types, such as dates, CLOBs, BLOBs, numbers and booleans, must keep rendering exactly as they do now.

Today `dataValue` reads the column type name and picks a `DataType` in a switch on the JDBC type code. For a column named JSON the default branch builds a `DataType` with `EncodeAs.JSON`. Then, because that encoding is JSON, it calls `rows.getString(column)` and gives the raw string to `getDataValue`. So the datum holds a Java String. Downstream, the writer probably treats a String as text and quotes it, which explains why the document comes out escaped and not inline.

Tagging the type as JSON is not enough; the value inside the datum has to be a JSON value itself. So I will handle JSON before the switch. I read the text, parse it with `OracleJsonFactory.createJsonTextValue` over a `StringReader`, and return a JSON-encoded `DataType`'s value built from that parsed object. A null column has to stay null, so I only parse when the text is non-null. Parsing is better than asking the driver for a JSON object through `getObject`, because the test database may not give back an Oracle JSON type, while `getString` works everywhere. Once JSON leaves the switch, the default branch becomes a plain `DataType(name, name)` and the final call always uses `getObject`. That keeps LOBs, timestamps and bytes exactly as before. I still need to check that the writer that serialises `EncodeAs.JSON` values accepts an OracleJsonValue and writes it inline.

The dispatcher test should add a JSON literal column, say json '[1,true]' tags, to the existing query. It should check that every item ends with "tags":[1,true], next to the unchanged date, CLOB and BLOB renderings. That pins down both the inline output and the fact that nothing else regressed. A JSON null case would be worth a follow-up check.